The notification and logging code in the switcher notifier is hard to read. Builder chains and logging calls use one-letter method names such as s, h, i, o, b and a on NotificationCompat.Builder, BigTextStyle and Timber. A reader cannot tell what each call does without looking it up. I want these calls to read as the library's named methods (priority, big text, content intent, group, build, debug logging), matching the other notifiers that are getting the same cleanup. Notification behaviour must stay exactly as it is today.

Today createBuilder chains calls like s(0) and BigTextStyle().h(text). onSwitcherRemoved finishes the builder with i(contentIntent), o(tag) and b(). Both callbacks log through Timber.tag(LOG_TAG).a(...). The names say nothing. From context they are probably setPriority, bigText, setContentIntent, setGroup, build and debug-level logging. The same mapping is being applied in the voltmeter, PIR voltage and PIR lost-connection notifiers, and I keep this file consistent with those.

I change only the calls whose meaning I can pin down from those sibling changes. Calls like u, p, k, j, w, f and r stay as they are for now. u is already renamed to setSmallIcon in one spot in the voltmeter notifier, so its meaning is likely clear. I still leave it here to keep this step narrow, and it needs a follow-up look. Renaming a call I only guess at risks picking a different overload or setter, so I don't do that here.

There is one risk to check. Timber's a(...) must really map to d(...), because a wrong level would change what gets logged in release builds. The other notifiers use the same a-to-d mapping, which supports it. Other classes outside this file probably use the same short names and need the same pass. A test should confirm that the posted notification still has priority 0, the tag as its group, the content intent, and the big-text body. It should also confirm that onSwitcherUpdated still cancels by tag with NOTIFICATION_ID.